The filter compiler routes events with raw decimal and hex numbers such as 8388608, 134217728, 33554432 and 0x40000000. Nothing says which event kind each number selects, while nearby code already uses the named masks that the filter model defines. This makes the routing for the navigation input modes and the step kinds hard to review, and a wrong bit is easy to miss. The routing should use the filter model's named event masks wherever one matches. Behaviour must stay exactly the same: every compiled filter must route the same events to the same states.

Right now the compiler mixes two styles when it calls route. In the NAVIGATE_ATOMIZE case, the line that takes top-level text, comments and processing instructions already combines FilterModel.TEXT_MASK, COMMENT_MASK and PI_MASK. A few lines further on, the same modes use bare literals. Those are 8388608 for the accumulation state in the binary mode, 2097152 and 134217728 in atomize, and 33554432 in the CDATA mode. The step-compilation code does the same. It uses 268435456 for attribute steps and 536870912 for a named child step, ORs in 0x40000000, and repeats the binary, text and CDATA literals in the per-step accumulation branches. Whoever reads the code has to decode each bit by hand.

Working out the powers of two, I expect 8388608 to be the binary mask and 2097152 the atomic mask. 134217728 should be the text mask, 33554432 CDATA, 268435456 attribute, 536870912 element and 0x40000000 the context mask. I still need to open FilterModel and confirm that BINARY_MASK, ATOMIC_MASK, TEXT_MASK, CDATA_MASK, ATTRIBUTE_MASK, ELEMENT_MASK and CONTEXT_MASK hold exactly these values. If any of them differs, swapping it in would quietly change routing. I replace only the literals that map to a single named mask. I leave the combined values 1082130432 and 1885470720 as they are, and also the 0xefffffff used to clear a bit from routeEventOnlyMask. Each of those mixes several bits, or is an inverted mask, and naming them properly would need more than a simple substitution. That can come later.

One edge case is the fork expression in the child-step branch. The unnamed-child path is routeEventOnlyMask & 0xefffffff, and the named path becomes ELEMENT_MASK. Both are then ORed with CONTEXT_MASK, and the ternary works as before. The step branch that routes only for attribute steps should keep its break and its fall-through for non-attribute steps untouched. No other file should need to change, because the constants already live in FilterModel and are already reachable from here, since TEXT_MASK is used in this class.

Because this is a pure renaming, a test should pin down that compilation gives identical results. For each input mode (the binary mode, NAVIGATE_ATOMIZE and NAVIGATE_CDATA among them), and for steps of each kind (attribute, named child, any child, binary, text, CDATA), the routing masks recorded per state should match what the literal values produced. That comparison is easiest against known expected masks. It should also check that events of each kind still reach the sequence state for simple sample filters.